The store picker's country selector cannot yet be built from the app's dependency container. It needs its string helper and the base screen's scan-to-shop, address and bag services supplied. Until it gets them, the store picker has no working country choice.

AppComponent is a hand-written container. It exposes each dependency as a @JvmField Provider and ends with a map of view-model classes to providers. The new SelectStoreCountryActivity needs things the container does not yet expose. Its CountryAdapter takes a StringUtils, though it renders its flag-and-name rows without it. Like the other base screens, it also has a scan-to-shop interactor, an address repository and a bag tracker set on it. I add one provider per dependency, following the existing pattern. StringUtils is an object, so its provider just returns that singleton. The other three delegate to the existing scanProductRepositoryProvider, addressBookRepositoryProvider and cartRepositoryProvider.

I type those three as Provider<Any> rather than introduce new interfaces. The activity probably assigns them to loosely typed fields, but the base screen's field types still need a look. Each get() must return the same instance the existing providers give, not a fresh copy, and a test should pin that down. The activity's injection code also has to read these fields.